When a markdown span is clicked, it sends its broadcast through a `com.calvatro.BroadcastSender` helper. The rest of the app doesn't use that helper. The click should go through AndroidX's in-process local broadcast instead, so the receivers listening for `markdown_position` and `markdown_atat_index` keep getting the event.

Today `MarkdownClickSpan` handles a click that isn't blocked by building an intent. It puts the widget tag into it as a string, so a null tag arrives as "null", and adds the ordinal index. It then hands the intent to `BroadcastSender.getInstance(AppContextHolder.context).send(intent)`. That helper comes from an unclear package, and I want to replace it with the standard `LocalBroadcastManager` from androidx.localbroadcastmanager. Its call shape is the same except for the method name: `getInstance(context)`, then `sendBroadcast(intent)` instead of `send(intent)`. So this is a one-to-one swap of the import and the single call. The intent contents, the extras and the clickBlocked guard stay as they are.

Other things need checking too. The receivers of this intent must be registered through `LocalBroadcastManager`, or they will stop seeing the clicks. The module also needs the androidx localbroadcastmanager dependency. A test should click the span and assert that a local receiver gets both extras, including the "null" string for an untagged widget. It should also check that nothing is sent while clickBlocked is set.